The reservation place-order cart view model no longer builds. It imports several helpers that do not exist in the project: a value converter, a key-value store, an Rx lifecycle extension, a table repository, a table-order service locator and a terminal info class. It also calls methods on them that are not there. This blocks building the cashier app. The screen's behaviour should not change: reading the kitchen-print switch, saving unordered products, batch-placing reservation orders with the device's serial number, and updating the table's people count followed by a table refresh.

Right now the view model depends on six packages: conv.ValueConverter, kv.KeyValueStore, rxext.RxLifecycleExt, tablerepo.TableRepository, tableorderservice.TableOrderServices and terminal.TerminalInfo. None of them resolve. It also calls ValueConverter.toBoolean, RxLifecycleExt.ioToMain, TerminalInfo.getTerminalSn and TableOrderServices.getService. The logic itself is fine. printKitchenSwitch is seeded from the stored "key_show_print_kitchen_switch" value. Three flows (save unordered products, batch place order, update people count) wrap a Flowable in a scheduler helper and then bind it to the lifecycle owner. The batch param's TableInfo carries the tableId, the tableName and the terminal's serial number. So the only problem is the wiring to the helpers.

The classes that do this work in the project live elsewhere. They are flags.FlagChecker, app.order.format.AppConfig, app.table3.RxHelper, api.ApiClient, app.table4.PrintUtils2 and app.device.DeviceIds. I plan to import each one under the old local name with an import alias. I could rename every call site instead. But then the body would churn for no behavioural gain, and the familiar names in the body help reviewers. Sibling view models already take the same approach: the repayment dialogs import app.table3.RxHelper as RxUtils. Keeping the aliases keeps this file consistent with them. Some of the target names are unclear for what they do, PrintUtils2 standing in as the table-order service in particular. The alias at least documents the role it plays here.

Where the method names differ, I change the calls. toBoolean becomes getBoolean, ioToMain becomes applySchedulers, getTerminalSn becomes getSerialNumber, and getService becomes getBus. Each of these needs a check that it matches. getBoolean must treat a missing or null stored value the way the old conversion did, probably as false, or the kitchen switch's default visibility flips. applySchedulers should subscribe on io and observe on the main thread, because the subscribers touch LiveData such as loading. bindLifecycle has to exist on RxHelper with the same shape, taking a Flowable and a lifecycle owner. ApiClient must expose getInstance().updatePeopleNum(tableId, peopleNum) returning a Flowable, since flatMap chains onto it.

The riskiest spot is the cast of getBus() to app.cart3.TableOrderManager before calling refreshTable. If that object is not a TableOrderManager at runtime, the people-count update throws ClassCastException inside flatMap. The error then goes to the error path instead of refreshing the table. I'll confirm what getBus returns before relying on it. The serial number also matters beyond this screen. The batch-order backend probably keys table info by it, so getSerialNumber must return the same identifier the old terminal call did.

Other files move along with this one. The table cart side bar code re-points its order manager and flowable helper aliases. TableCartFragment drops the SingleTask type and uses io.reactivex.Single directly, including for the observeOn result. Any other file still importing the missing packages needs the same treatment, so I'll search the module for those import paths before calling it done.

For tests, the first bar is that the module compiles. After that I want a view model test that stores a value under "key_show_print_kitchen_switch" and checks that printKitchenSwitch reflects it. The same test should check the unset case. Another test should build a batch place-order param and assert that each TableInfo's third field equals the device serial number. A third should run the people-count update against a fake repository. It should verify that refreshTable is called with the same tableId and that loading is set to true at the start.